The chunk face-culling code reads each block holder's face-bit count, and the block state it compares against, through helper classes that duplicate accessors used elsewhere. The renderer that draws selections reads the same count through yet another class. Several small helpers thus answer the same question. We want every caller, including the neighbour-update code for all six directions, to go through one shared accessor for the count and one for the block state. The face bits must come out exactly as they do today. One source of truth keeps the renderer and the updater from drifting apart.

The neighbour-update code in ChunkUtils handles one face per direction: west, east, down, up, back and front. For each, it asks HolderStates.getBlockState whether the neighbour's state equals the current state. If the states match, it clears two bits. One is this holder's face toward the neighbour, cleared only when holder is non-null. The other is the neighbour's face pointing back. If the states differ, it sets only the neighbour's back-facing bit. The comment gives the bit layout: 1 down, 2 up, 4 back, 8 front, 16 west and 32 east. Every read goes through HolderCounts.getCount and every write through HolderUpdates.setCount.

The problem is not in that logic. It is in where the reads point. HolderCounts.getCount reads the same per-holder count that SelectionRenderer reads through Renderable.getCount when it passes the value to ArmorHudRenderer.toSlotBitmask. Two accessors for one field invite one of them changing without the other. The same pattern appears in the click-window code, where PlayerUtil.getTickCount is used, and in WaypointRenderer, where Renderable.copy builds a location. I want each of these to go to a single home. The count read moves to EntityLocator.getCount in every caller. The state read in ChunkUtils moves to AbstractInputScreen.getBlockState. Once nothing references HolderCounts or HolderStates, their imports leave this file.

I could keep the old helpers as thin wrappers that forward to the shared accessor, which would make this file's edit unnecessary. I'd rather not. The wrappers would still be separate names for the same value, and the point is that readers see one accessor. The writes stay on HolderUpdates.setCount. Nothing asks for them to move, and touching them would widen the change for no gain.

Every bit operation has to survive untouched: the `and N.inv()` clears, the `or N` sets, the pairing of each face with its opposite (16/32, 1/2, 4/8) and the null check on holder. A removed block has no holder, so in the matching-state branch only the neighbour's bit changes. That rule lives in the control flow, not in the accessor, so only the call targets change. The neighbour chunk handling that marks westChunk, eastChunk and the rest as updating is left as it is. I still need to confirm that the new getBlockState returns the same state object the old one did. The comparison uses ==, and a different wrapper or copy would silently turn every match into a mismatch.

Beyond this file, SelectionRenderer and WaypointRenderer switch to EntityLocator. ShaderBinder and TransactionHandler switch from PlayerUtil.getTickCount to RenderHelper2.getSlotCount. I should search the project for any remaining uses of HolderCounts, HolderStates, Renderable and PlayerUtil's accessor before deciding whether those classes can go. Any caller I miss would keep reading through the old path.

A test should place a block beside neighbours in each of the six directions, once with the same state and once with a different one. It should check both the holder's count and the neighbour's count against the documented bits: for example, a matching west neighbour clears 16 on the holder and 32 on the neighbour. A differing west neighbour sets 32 on the neighbour only. A removal case with a null holder should show only the neighbour's bit changing. A rendering check should confirm SelectionRenderer feeds the same bitmask into toSlotBitmask as before.